The download library's naming is inconsistent. Several names say little about what they hold: the field that carries the event configuration on the ad download info object is just called `config`, and related identifiers such as the bundle's `id` and the several JSON-parameter helpers are similarly vague or duplicated. We want these renamed so that each name states what it holds, and every caller updated to match. The ad event sender in particular must keep sending click and download-action events with exactly the same tags and labels as today, so reporting does not change.

Right now `AdEventSender` reads the event configuration through `eventInfo.config` in eight places. The click-event path checks `isEnableClickEvent()` on it. It then takes the config into a local `DownloadEventConfig eventConfig`, picks the click item tag or the click button tag depending on whether `clickPosition == 1`, and builds the pack name from `getClickLabel()`. The download-action path switches on `action` and builds a label from the storage-deny, click-start, click-pause, click-continue or click-install label, depending on the case. While doing so it also fills basic, finish or download info into the JSON. All of this reads the same field, which is now being renamed to `eventConfig` on the info type.

The need is only the rename. The field's type and meaning stay the same, so every `eventInfo.config` access here has to become `eventInfo.eventConfig`, and nothing else in these methods changes. I could keep a `config` alias or getter on the info class so this file compiles untouched. That would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove, so I update the call sites instead. The local variable in the click path already uses the name `eventConfig`, so after the change it simply matches the field it copies. I am leaving the remaining direct accesses inline rather than routing them all through that local; that keeps the edit mechanical.

Other files move in step. `AdDownloadHandler` switches from `bundle.id` to `bundle.downloadId` and calls one `appendAdParams` instead of separate bundle and info variants. `DownloadTaskController` picks up the renamed default config and controller classes. `JumpHelper` picks up `UriHelper` and `isPackageInstalled`. Anything else in the project that still reads `.config` on the ad download info type probably needs the same treatment, so I'll search for remaining uses before building. The `case 5` branch with its try/catch also reads the install label and needs the same edit.

A test should pin down that the renamed field still drives behaviour. If `isEnableClickEvent()` returns false, no click event is sent. The item tag is used for position 1 and the button tag otherwise. Each `action` value from 1 to 5 produces the label from the matching config getter and ends in one `dispatchEvent` call carrying that label.